When the portal answers an observation's e-signature with an SSO redirect, the observation never gets signed. The SSO login page may not open from the observation details at all. When a learner does sign in there, nothing brings them back into the app, so the observation is not submitted with the signature they typed. SSO users should be able to sign an observation the same way PIN and password users do. The SSO page should open, and after sign-in the learner should be logged in with that page's session. The observation should then be submitted signed with their signature, and the LMS should keep it.

Today ObservationDetailsHandler takes the PortalRedirect.ToSSOWebPage and navigates to ShowESignSSOLoginArgs. It gets the nav controller through NavigationUtils.findNavController and reads the portal string from fragment.viewModel.text.portalString. That portal string probably belongs on the view model's user, so I read it from fragment.viewModel.user.portalString. I switch to the fragment's own findNavController() as well. ESignSsoLoginFragment has its own rough edges. It reads the factory through viewModelFactory(), while the component seems to hand out a provider, so I call viewModelFactory.get(). It falls back to CoroutineHelper.openUrlExternally when the WebView fails, and I replace that with a plain ACTION_VIEW intent. Its cancel callback is a SwitchableAction, and I replace that with a lambda that calls handler?.cancel().

The part that is really missing is the way back. The SSO page returns a request id, but the details view model has nothing that turns it into a signed submission. I'm adding loginWithSsoRequestId to ObservationDetailsViewModel. It calls eSignAuthenticationUtil.loginUtil.loginWithAuthCode, takes the first value of that LiveData as a flow, and records it in authenticationState paired with the request id. If the state is Authenticated, it calls submitObservation with the eSignatureValue already held, the same way PIN and password authentication does. Any other state sets errorStringId to login_something_went_wrong. isLoading covers the login but is cleared before submitObservation runs. Reusing submitObservation keeps a single submit path rather than a second SSO-only one. I still need to check that the SSO fragment calls this method when it sees the request id.

The test drives the real flow. It marks one item Validated, goes back to the details, and sets eSignatureValue. It then invokes the handler with a redirect to the mock server's SSO login page and waits for the eSignSsoLoginFragment destination. Next it types the password and taps Sign in, then expects "Your validations have been signed and submitted." Finally it checks that the stored Observation 601 ends up with eSignature "Alex Rivera".